The L*-to-ARGB conversion in ColorUtils returns black and white for the extreme tone cases as raw hex literals that need a .toInt() conversion. This is noisy and harder to read. The same colors should come from the platform's named color values instead, with behavior left unchanged.

In ColorUtils, the conversion function short-circuits at both extremes. When lstar is below 1.0f it returns 0xFF000000.toInt(), and when it is above 99.0f it returns 0xFFFFFFFF.toInt(). Both values are correct. The problem is that the hex literal is a Long in Kotlin, so each return needs the .toInt() cast, and the reader has to decode the bits to see that the results mean opaque black and opaque white. The surrounding comment already says the result is known to be black, so the code should say so too.

I'll import android.graphics.Color and return Color.BLACK and Color.WHITE. These are Int constants with the same ARGB bit patterns, so the return values do not change. The thresholds and the rest of the conversion stay as they are. A test should check that tones just below 1 and just above 99 still give exactly those two ints. The file already imports other android and androidx classes, so the new dependency fits.